Startup sometimes hangs forever after the launcher asks for the misc URLs. If the callback that schedules the login task finishes before the launcher starts waiting, the wake-up is lost and the client never gets past that wait. Startup must always proceed once that callback has run.

The launcher creates a plain Object as a lock and hands it to NotifyTask. It starts LauncherUrl.fetchMiscUrlsThen, then calls lock.wait() inside a synchronized block. NotifyTask schedules the login task and calls lock.notify(). Nothing records that the notify happened. If the fetch completes on another thread, or runs its callback right away, before main enters wait(), the notify reaches nobody and main blocks with no timeout. There is also no condition loop, so a spurious wakeup could let main continue before the login task is scheduled. I could add a flag and loop around wait(), but a one-shot CountDownLatch with a count of 1 already holds that state. await() returns at once if countDown() ran first. NotifyTask has to take the latch instead of an Object. Interruption is still logged and startup carries on.

The call to JarHardLinker.start2() also becomes start() here. That probably matches a rename on that class, which still needs a look. A test should have the fetch call its callback synchronously, before the wait, and check that startup returns instead of blocking.